The welcome screen's home and "playing" buttons choose their ad path from a splash flag that does not match what the splash ad callback records when its ad is dismissed. Both buttons should branch on the same state that dismissal records, so users get the intended interstitial flow.

In WelcomeClickListener, both the home branch (case 0) and the branch that opens the lesson list check SplashActivity.isSplashShown. When it is true, home calls WelcomeScreenOneFragment.goHomeWithAd, and the other branch logs screen_welcome_1_click_btn_playing and calls ActivityHelper.openLessonList. Otherwise home tries AdsSDK.isInterSplashLoaded. SplashAdCallback.onAdDismissedFullScreenContent writes a different static field, adDismissed. The reader and the writer disagree, so the welcome screen probably never sees the dismissal. The fix is to read and write a single static field on SplashActivity, isFirstLaunch, in both places. The listener's own comment asks that its two branches use the same check.

The field must be declared on SplashActivity, and every remaining reader or writer of adDismissed or isSplashShown needs a look so nothing still reads a field that is no longer set. The field is static, so it lasts for the whole process. The failed-load callback does not set it, so after a failed splash load the click falls through to the AdsSDK.isInterSplashLoaded path. A test should show two things. After a splash dismissal, home goes through goHomeWithAd and the playing button logs its event and opens the lesson list. Without a dismissal, home falls through to the isInterSplashLoaded check.